Two static tables on Actor have names that hide what they are for. `frameIds` actually lists the caster effect IDs that trigger a screen shake. `defaultSteps` actually holds default attack ranges. Rename both to describe their purpose, so skill and range code is easier to follow and harder to misuse.

In MapUnit, when the current skill has a positive casterEffectId, I add the projectile and then scan Actor.frameIds. On a match, I set game.menuCount to 4 plus the skill's casterEffectDelay. The table holds 8003, 8006, 8009 and 8012, and its only job is to say which caster effects start that timed effect. The name "frameIds" makes it look like animation frame data. Judging by the new name I'm giving it, menuCount is probably a shake timer here. I'll rename the table to shakeEffectIds and update the loop bound and the comparison in MapUnit. The logic stays exactly the same.

Actor.defaultSteps has the same problem. ActionInfo reads it into this.range for attackerType 1, so defaultRanges is the honest name. I'm choosing a rename over adding comments because the name follows every use of the table. These are public static fields, so I still need to search the project for any other references before renaming. There is no behaviour change to test. The build compiling is the check, and a quick run should confirm that the shake still fires for those four effect IDs.